ResourceCache has two problems. First, its variable-length number reader accumulates the value in an Int. A first byte with many leading zero bits announces up to seven trailing bytes, and for those long forms the high bits are lost or the result wraps. Such values should come back intact as a Long. Second, the complex color inflation path opens an XML parser from the resources and never closes it, so the parser is leaked on success and on every error.

The reader takes the first byte as flag. It counts leading zero bits to find how many trailing bytes follow (0x40 gives one, 0x01 gives seven) and clears the marker bit. It then shifts each trailing byte into currentInt, which is an Int. With up to seven trailing bytes that is 56 value bits, so anything beyond 32 bits overflows before the final toLong ever runs. I want currentInt to be a Long from the start, with the masked first byte and each data byte widened to Long before they are combined. It is not enough to convert at the end.

The flag zero path still returns Long.MIN_VALUE. The count bookkeeping stays the same, and so does the example where 0x41 0x05 gives 261. A test should pin those. It should also pin a seven-trailing-byte input whose value needs more than 32 bits, and it should check that byte values at or above 0x80 are not sign-extended.

The readFully call writes into data at offset 1. The companion wrapper class used to ignore the offset, and that is being corrected in another file, so the indexing here probably only works with that fix in place. For the parser, res.getXml hands back a parser that needs closing. Wrapping the whole parse body in try/finally and closing in the finally covers the normal return and the thrown exceptions, including the "no start tag" and unsupported-tag errors. A test could check that the parser is closed after both a successful parse and a failing one.